Other code, some of it Java, needs to read the checkout-enabled state on the agency join screen's view model. Today that state is private, so nothing outside the class can see it. Expose it as a plain public field, the same way account view model state is exposed to Java callers.

In AgencyJoinViewModel, isCheckoutEnabled is a private MutableStateFlow<Boolean> that starts false. The neighbouring isAvailable is already public, while isFlagged, agentName, agentCode and isEnabled stay private. Callers outside the class, probably Java code in the UI layer, now need this flag. In AccountViewModel, several properties such as sessionStore, currentUser, busyState, lockedState and tabState are being annotated @JvmField so Java can read them as fields. I'll do the same here: make the property public and mark it @JvmField, so Java gets a field and not a getter.

I could instead add only a getter or a read-only StateFlow view. That would differ from how the account state is exposed, and the callers may need to write the value as well. Exposing the mutable flow does let outside code change it, which I accept to stay consistent. The initial value stays false. Any existing Kotlin references keep compiling. Java call sites that use the field need a look to confirm they use field syntax. A test should check that Java code can read and set isCheckoutEnabled and that it starts at false.